When a tech log is collected per node type, one scenario request goes out for each distinct file name. Those scenarios are not reliably released on the connection once their reply is handled, so finished scenarios can linger. Each per-name scenario should be deleted when its reply has been handled: the first name's scenario before the second name's result is reported, and the last one as well.

The scenario built by createTechLogByNodeType with NodeType.TRS sends one ScenarioRequest per distinct file name, one after another. In the test, three entries cover two names, "a" and "b", so two requests go out, each answered with ScenarioResponse state 36, and the controller gets reportResult(36). Nothing in the test checks whether either scenario id is handed back through BtsConnection.deleteScenario. The fix is probably in the tech log scenario code, which has to release each per-name scenario once its response is processed instead of leaving it registered. That covers the last name too, whose release may come after the result is reported.

To pin this down, the test overrides deleteScenario on an anonymous BtsConnection so that it records the id in Calls and then calls super. Calls is also created before the connection. I keep each sent scenario id and expect, in this order, a delete of the first id, then reportResult with 36, then a delete of the second id. Calls probably waits for the next call with the given name, so this pins the release of both ids and likely their placement around the result. Finally nothing more may be sent. I use a subclass rather than a new hook on the connection, so production code does not grow a test-only seam.